In the issue document positions screen, when loading devices, looking up a product, or fetching a newly created document position fails, the error only goes to the log and the user sees nothing. In the position case the screen can even break, because a null result is added to the list. Failures should be shown to the user the same way other errors in the app are. Successful results should still update the list. Also, the single-thread executor used for the issue request is never released. It should be.

Right now the continuations for the devices request and the product lookup check `error`, log it under "Napaka", and stop there. The operator gets no feedback, so the screen looks frozen or empty. The `getDocumentPosition` continuation is worse: it ignores `error` completely and always adds `responseDocumentPosition` to `mDocumentPositionList.documentPositionList`. On failure that puts a null into the list the adapter renders. The list is also changed on the callback thread, and only `notifyDataSetChanged` is posted to the UI thread.

For the first two callbacks I'll keep the log line and add `runOnUiThread(() -> CommonFunctions.requestShowFailure(mActivity, error))`. That way the failure dialog is built on the main thread, since these continuations probably resume off it. For the document position callback I'll put the whole body inside one `runOnUiThread`. If there is an error, show the failure. Otherwise, if the response is non-null, add it and notify the adapter if one exists. Changing the list and notifying on the same thread keeps the adapter from seeing a list that changed between those two steps. A null response with no error is skipped without a message. That seems acceptable, but it may deserve a second look. I'm reusing `requestShowFailure` rather than a toast so the screen matches how failures appear elsewhere.

Separately, the issue flow creates `Executors.newFixedThreadPool(1)` each time and never shuts it down, so each issue leaves an idle thread behind. Calling `shutdown()` right after `submit` is fine: the task already queued still runs, and `future.get()` works as before. A test should check three things: a failed position fetch shows the failure and leaves the list size unchanged, a successful fetch grows the list by one, and device or product errors show a dialog instead of failing silently.